The team PK vote bar in the multi-mic live room no longer builds. The task PK info type it keeps has moved to the shared entity package under a new name, and the team PK helper's accessors for each side's vote totals have been renamed. The bar needs to follow these so it compiles, and it should still show the same totals when a PK socket entity is bound.

Today the layout imports PkTaskInfo from the taskpk.model package and stores it in its pkTaskInfo field. When an entity is bound, it reads the two sides through MultiMicTeamPkHelper.companion.getLeftVotes and getRightVotes. The helper and the task PK types are being reorganized. The info class is now TaskPkInfo under entity.taskpk, the same type the new task PK info request parses into. The helper exposes getLeftTicketTotal and getRightTicketTotal, and from Java those are reached through Companion. It is unclear how the lowercase companion reference ever resolved. The Kotlin bar delegate is being moved in step, from isMLeft to isLeftRed and isTicketInGroup.

I could keep the old names alive with a type alias or forwarding methods, but that leaves two names for the same thing. The point of the rename is to have one. So I retarget the import, the field type and the two calls, and leave the behaviour alone. The null check on entity stays. setVotes is still called with true, so binding replaces both totals even when they are lower than the stored ones. Other users of PkTaskInfo and the old helper names still need a look. A test should bind an entity and check that both totals come from the helper, including when they are lower than the stored ones. It should also check that a null entity leaves the totals untouched.